When a plain video entry is added to a UI user, it gets stored wrapped, but later changes made through that stored wrapper, such as its permission, never reach the user. As a result, counts like hasPermissionVideoNum stay stale. Changes to any stored video entry should update the user's state.

In addVideoInfo, if the argument is already an MtgUIUserVideo, the method hooks it with setUserVideoStatusChangeListener(this), so its setters call back into the onUserVideo* methods. A plain MtgUserVideo goes down the other branch. There it is wrapped in a new MtgUIUserVideo, and the wrapper is stored in getVctVideoInfo() and handed to listeners, but it is never hooked to the user. So a caller who gets the stored entry and calls setPermission on it changes the wrapper silently, and the user's video counters never move.

The fix is to hook the wrapper in the else branch too, so that every stored entry reports back the same way. I am not hooking the original plain object, because callers act on what is stored. I'll reword the doc comment to say that the stored object is the one that gets hooked. A test should add a plain entry, call setPermission(2) through getVctVideoInfo().get(1), and expect hasPermissionVideoNum to be 1.